Inside a collaboration room, the canvas does not work like the editor's bead canvas. Members should be able to draw together there: pick the brush and paint, see each other's strokes on their own screens, and undo their own strokes on both sides. When the host's app goes to the background the room should end, and the guest should be told. We also need a lobby test that plays a host and a guest end to end on real rendering, so this shared drawing is guaranteed to keep working.

The room's canvas today is assembled from room-specific pieces. The flow screen's CollabSessionStatus is its own data class of room state, role, message, latency and leave/save callbacks. The canvas side has a separate PairingSession class drawn by PairingStatusBar, there is a PairingCodeBar, and CollabProjectImage renders the project as a fitted bitmap. None of this is the editor's bead canvas. I am replacing it with the editor canvas running on the room's project. A finished stroke goes out through the session, remote strokes come back the same way, and undo belongs to the session. The room line above the grid becomes the collaboration HUD.

To let one HUD state serve both places, CollabSessionStatus and PairingSession become aliases of CollaborationHudState. Its onEndRoom and onLeaveRoom become plain Function0<Unit>, so Kotlin lambdas can be passed straight in. Because equals and hashCode dereference those two actions, the hash chain has to be written over the new types. The host lobby also gains the session's status line. PairingStatusBar, PairingCodeBar and CollabProjectImage go away. Other callers of these still need a look.

The lobby test is where I prove the drawing works. The existing tests only navigate text, but here I need to see pixels. So the new test runs with GraphicsMode NATIVE and counts strongly blue pixels in the decor view's drawn bitmap. The board is an empty 3×3 with a single blue palette entry. The palette chip also shows blue, so I take a baseline count once both screens are synced and subtract it. Whatever blue remains is strokes. I check project state too: the host's beads array, and the guest's after undo. Pixels alone would not tell me which cell changed.

Two CollaborationActivity scenarios mean two compose roots in one rule. A bare click on "撤销" or "画笔" would hit whichever root comes first. So click takes an optional screen matcher, and screen picks the root whose room line reads "房主 · 2人" or "成员 · 2人". saveArtwork takes an optional project and writes its own width and height into the Artwork entry, so the old 8×6 default stays for the other tests. The guest's localAuthorId is fixed to a known value once it is set, so the two sides have distinct authors.

For painting, the test clicks "浏览" and then "画笔", and waits a few frames so the brush gesture is attached. It anchors on the "3 × 3" badge, which sits centred on the board's frame. It starts 100 px below the badge, inside the top-middle cell, and swipes right or down past the board's edge. The host's swipe should fill beads[2][0] and leave beads[0][0] empty. The guest's downward swipe should reach beads[1][2] with colorIndex 1 on the host. After the guest's stroke, the host's blue should grow past one and a half times the host stroke. The swipe distance depends on cell size, roughly 260 px here, so it is fragile if layout density changes.

The assertions then cover the rest. 撤销 on the host clears beads[2][0] on both sides. After the undo, each screen's blue lies strictly between zero and the two-stroke total, so only the guest's stroke remains. Moving the host scenario to CREATED must show "房主已结束房间" to the guest and make isRoomEnded true. The host scenario closes after the guest's use block.